The multi-choose plan fragment no longer builds against the current project layout. It imports a toast helper, a point-filter item and the message center from packages that have moved or been renamed. It also calls refresh-layout members through opaque names such as O000o0oO00O0, O0oOoo0o0o and OO00Oo0oo0o, and reads a league field on the filter item that is now called something else. The fragment needs to compile and behave as it does today, with readable calls to the refresh layout. Other screens are being moved onto the same library APIs and helpers.

This fragment reaches several pieces that are being reorganised across the project. The toast helper is now ToastUtil in app.util rather than ToastUtils. PointFilterItem is imported from filter, and MessageCenter from message. The companion activities are already moving the same way: UserMemoPointActivity imports app.util.ToastUtil, and ExpertDistributeFragment imports message.MessageCenter and filter.BaseFilter. So I'm updating the imports to match those locations rather than adding shims under the old names. I still need to check where MessageCenter is used in this file, since only the import is in front of me.

The refresh layout is a SmartRefreshLayout, and the other files swap the same opaque members for named ones. O000o0oO00O0() becomes finishRefresh(). The field O0oOoo0o0o becomes mRefreshListener. OO00Oo0oo0o(false) becomes setEnableLoadMore(false). I'm taking the same mapping here. In the empty-tab branch the layout is told to finish refreshing, then the list scrolls to position 0 and the selection and league state are cleared. In setup, ContrastDataCallback becomes the refresh listener and load-more is turned off. Nothing about when these run changes. I'm keeping the direct assignment to mRefreshListener to match the other files, although a setter would also work if the library exposes one. I still need to check that the field is reachable from this package.

PointFilterItem's league-name field is now name. Two places touch it. One is the dedupe loop that walks selectionStates until it finds an item whose name equals match.token. The other is the construction of a new unselected item when no match is found. Both have to change together, or the fragment will not compile, since the field is no longer called leagueName. The loop bound j < selectionStates.size() and the j == size check stay as they are. The toast in validateSelection, shown when fewer than one match is selected, keeps its text "至少选择一场比赛" and only switches to the renamed helper.

Other users of PointFilterItem.leagueName, and of the old ToastUtils and app.message paths, probably exist elsewhere and need the same edits. For testing, I want to pin down a few behaviours. Selecting zero matches should produce that toast and return false. Loading matches from the same league twice should leave one filter entry for that league. Switching to an empty tab should end the refresh and clear the filters. Pull-to-refresh should still reach ContrastDataCallback, with load-more disabled.